The gravity zone command's position parsing uses a throwaway name, `tmp`, for the split coordinate parts, which makes the two-corner parsing harder to read. It should use a descriptive name so the code is easier to maintain. Behaviour must not change.

In CommandGravityZone, the branch that creates a zone parses `args[1]` as a double factor. It then splits `args[2]` and `args[3]` on commas into a local `tmp` array and builds `pos1` and `pos2` from the first three integers of each. The name `tmp` says nothing about what the array holds. I want `coords`, reused for both corners the way `tmp` is now, so the structure and the parse order stay the same. I'm not adding a helper method for the duplicated parsing. That would go beyond a readability tidy-up, and the same cleanup in ZoneManager and ZoneFile is just as small.

The edge cases stay as they are. Per the existing comment, fewer than three comma parts throws an index exception, and a non-integer part fails in `Integer.parseInt`. A test should check that an input like "10,64,-5" still produces the same BlockPos for both corners. It should also check that a short input such as "10,64" still fails the same way as before.